On small-screen devices the Pedia list grid gets no column count, because only normal, large and xlarge screens are handled. The grid needs a valid column count, so small screens should get two columns, the same as normal screens, and the grid should work there.

Right now the fragment reads the screen size bits from screenLayout masked with SCREENLAYOUT_SIZE_MASK and sets spanCount to 3 for large, 4 for xlarge and 2 only when the size equals SCREENLAYOUT_SIZE_NORMAL. A small screen matches none of these, so spanCount keeps whatever value it had before. The comment says the grid below needs one of these values, so on small screens the GridLayoutManager probably gets an unusable count and either fails or lays out wrong.

The simplest fix is to change the normal check from equality to "less than or equal". The size constants are ordered by size, so this covers small screens. It probably also covers an undefined size, since that should sort below normal, and falling back to two columns is reasonable there too. Large and xlarge keep their own branches. I also need to update the comment so it says 2 applies to normal or smaller. A Robolectric test with the "small" qualifier should check that the Pedia grid's GridLayoutManager reports a span count of 2.